The nested registry holder class in the LockAndKey mod's main class is declared as a mod-bus event type, yet it is only a static subscriber and registry container. That is misleading and may trip up event bus handling. It should be a plain subscriber class.

ModRegistry is annotated with @EventBusSubscriber(modid = MODID) and holds the ITEMS DeferredRegister. It also implements IModBusEvent, which is a marker for event classes that are posted on the mod event bus. ModRegistry is never posted as an event. It listens for events and holds registries, so the marker gives it the wrong role. The interface probably got added while trying to route its handlers to the mod bus. That routing comes from the subscriber annotation and the event types the handlers take, not from the subscriber class itself.

The fix is to drop "implements IModBusEvent" and remove the now-unused import, leaving the annotation in place. Nothing else in the file refers to the interface. I still need to check that no other code treats ModRegistry as an IModBusEvent. After the change, a run should confirm that the items in ITEMS still register and still appear in the creative tab through the BuildCreativeModeTabContentsEvent handling.